Sharing a business-link article produces a broken link whenever the article's own URL contains characters such as "&", "?", "#" or "=". The landing page then receives a truncated or garbled callbackUrl. The shared link should carry the full item URL intact, so recipients reach the right destination.

For articles of type Constant.ArticleType.AFFAIRS_LINK, the share URL is built from the base URL from OperatingEnvironmentUtil. It points at content/noStoryLink.html, and newsModel.getUrl() is concatenated raw after "callbackUrl=". When that item URL has its own query string or fragment, the outer URL parser splits it. Anything after the first "&" becomes a separate parameter, and anything after "#" becomes the outer fragment. So the landing page gets only a prefix of the real link. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which encodes reserved characters like ":" and "/" as well. That is what a value inside a query parameter needs, and it means importing Uri.

Building the whole URL with Uri.Builder would also work. But it would mean splitting the base URL apart for no real gain. The other branches, which prefer the dedicated share URL, stay as they are. Edge cases: a null item URL would make Uri.encode return null, so "null" would still be appended, and that needs a look. An item URL that is already encoded would get double-encoded. I should still check whether the landing page decodes callbackUrl once. A test should build an AFFAIRS_LINK model whose URL has "?a=1&b=2#x". It should then check that the callbackUrl parameter, once read back, equals the original.